Several layout builders create text views through an import named `androidx.appcompat.widget.z`. The name is unclear: readers cannot tell what widget it builds. The code should use the real, readable AppCompat text view class so the layouts are understandable and maintainable. The market index area label and settings icon should behave exactly as before.

In MarketIndexAreaBuilder, both the market label and the settings icon view are built by calling `z(ViewBuilder.contextOf(row))`. Each then gets `flattenAllowed` set on its yoga node, a merged style, and its horizontal scroll bar turned off. The name `z` gives no hint of the type. Everything done to these views afterward is TextView behavior, and other call sites assign the same call to a `TextView`. So it is most likely a text view, and `AppCompatTextView` is the appcompat class with a matching single-Context constructor. I'm choosing that over a plain `TextView` so the AppCompat styling and tinting stay the same.

This is a swap of the import and the constructor only. The style merges, the yoga flags and the scroll-bar settings stay the same. The same rename is needed wherever `z` is imported: the search-top rows, SimpleAddSymbolCell, OrderInfoLayout, ChartHostFragment, FormalNameSection, and SaveConditionDialogFragment. That last file also uses an unclear kodein `g` delegate, which becomes `newInstance`. The first check is that the build compiles. Beyond that, a check should confirm the created views are AppCompatTextView instances that still carry the expected style and have horizontal scroll bars disabled.